The panorama clone dialog still takes its state from the separate panorama view model. Camera state is being consolidated into the shared camera view model. The dialog should read and write the same state as the camera screen hosting it, so the clone settings and the camera never drift apart.

PanoramaCloneDialog currently imports panorama.PanoramaViewModel, keeps a public field of that type, and in onAttach fetches it from a ViewModelProvider scoped to requireActivity(), alongside BleViewModel. Since the provider is activity-scoped, whichever class I request decides which shared instance the dialog talks to. If the camera flow now keeps its state in app.camera3.CameraViewModel, the dialog would otherwise be holding a separate instance that nobody else updates.

The smallest fix is to switch the import, the field type and the provider.get class to CameraViewModel, and to leave the BleViewModel lookup as it is. I still need to check that every viewModel call in the rest of this file has a matching method on CameraViewModel, probably with renamed accessors, as in the related view-model renames elsewhere. A test should open the dialog from the camera activity and confirm it gets the same CameraViewModel instance the activity uses.